The display-jobs test walks the location picker while creating a signage display, but it only searches and taps a location. It never checks the info action on a location row, which shows that place's details before the user picks one. That dialog could break without any test failing. Extend the existing job so the picker's info dialog is opened, its details are checked, and it is closed.

Today the display-creation test opens the location picker from `rl_location` and waits for "North Warehouse" to appear. It then searches "river", confirms the list narrows, and taps "Riverside Clinic". Nothing covers the per-row menu icon, `iv_menu`, which opens a details dialog for a location. I want that step in the same flow, right after the list loads and before the search, so it runs against the real picker activity and the data the fake hub serves. A separate test would need to repeat all the drawer navigation.

I fetch the dialog through the activity's support fragment manager, looking it up by the tag `LocationInfoDialog.class.getName()`. That means casting the picker to `AppCompatActivity`. The tag choice probably depends on how the dialog is shown, so I still need to confirm it. `findViewById(iv_menu)` returns the first match, so the info belongs to the first row. I expect that row to be "Head Office" with "Springfield, North", and I should check that against the fixture order. I assert those texts with `AppRun.texts` on the dialog view. Then I close it with `ivImageClose` and idle, so the dialog no longer covers the picker before the search and tap continue. I also update the class comment to say the location's details are shown.